Reading a config value today means casting `getValue()` to Boolean, Integer or Float at every call site. The cast is unchecked and clutters the code, and a wrongly typed value only fails at run time. Config accessors should return their declared type, so callers use the value directly.

In this class, both places that decide whether the count limits and the container placement checks apply read SLEW with `(Boolean)map.getConfig().SLEW().getValue()`. The same pattern appears across the solver, in Slewing, PlaceMapWrapper, the utility helpers and InProgressDataImpl, for BLACK_BOX_VMS, USE_FLOW, LOAD_SHIFT, TOWERS_OF_HANOI and the float thresholds. The cause is probably that the config item type does not carry its value type, so `getValue()` returns Object. The cleaner fix is to make the item generic so that SLEW() returns a Boolean-typed item. That is better than adding per-type getters on the config, and better than leaving the casts in place.

Here I drop the casts and let the Boolean auto-unbox in the `if`. A null value would still throw on unboxing, as it did before, since casting null does not throw, so the failure is the same. The generic item definitions have to change at once, or compilation breaks. A test should check that SLEW true or false still switches the count and placement checks on or off.